Remote-control screens and their fragments use different names for the same notifications: IR data reaching a fragment and an action being picked. Calls and overrides drift apart. I want one shared set of names so every fragment reliably receives both updates.

Right now `BaseRemoteControlActivity` notifies `refreshListener` with `onActionSelected` and `onIrDataRefresh`, while `RemoteControlActivity` calls `onIrDataChanged`. The fragments override yet other names: `onIrDataReady` in `BaseRemoteControlFragment`, `ElectricHeaterFragment` and `ChangeChannelListFragment`, `onIrDataChanged` and `onActionSelected` in `ACComplexControlFragment`, and `onActionReceived` in the matching fragment. Because the names don't line up, whether a given fragment actually sees the update depends on which screen hosts it. I'd rather define one callback contract with `onIrDataLoaded` and `onActionChanged` and move every caller and implementer onto it than write per-fragment adapters. I'll also rename the AC fragment's `onIrKeyClick` to `onKeyClick`. The host listener has to follow, and other implementers still need a look.

Null handling stays as it is. The activity keeps `mainIrData` when the event carries null but still notifies, and `BaseRemoteControlFragment` stores a null irData while keeping its loaded keys. `ElectricHeaterFragment` must keep calling super before it rebinds. A test should pin down that switching remotes delivers the new irData to the fragment, and that the "ir control" and "irs control" actions arrive through `onActionChanged`.